Tapping download on a video's share sheet, when the clip's page no longer exists, leaves the sheet's progress indicator showing indefinitely. Nothing tells the listener that work has stopped. When the page lookup fails, the sheet should report that progress has ended and start no download service, so the user is not left waiting on a spinner.

PassionDialog's download tap asks its IProgressListener to show progress, then fetches the clip's video_link page to find something to download. For a key the server does not know, such as mmNoSuchClip00, that fetch probably fails or comes back empty. The failure path appears never to call showProgress(false), so the caller's spinner stays up. I still need to check whether the failure path returns quietly or throws somewhere off the main thread. The fix I want is to end progress on every terminal outcome of that request, success or failure, and to post it on the main thread. I prefer that over a timeout in the caller, because only the sheet knows when the lookup is over. On failure it must also not go on to start the download service.

The test builds the sheet from a JSON DataBean whose link points at a missing page and taps ll_down. It then idles the main looper for up to ten seconds, waiting for the progress flag to drop. It asserts that progress is false and that no service was started on App.getInstance().